The Robolectric tests each build their own signed-in state and their own sample birth profiles by hand. FindAstroTest stubs the server, clears the first-launch flag, sets a server user id, fills in a default profile field by field, then builds LauncherActivity. CompatibilityMatchTest keeps a private profile builder of its own. This copied setup drifts, and the place JSON already differs between the tests. The tests should share one common way to reach a signed-in LauncherActivity and to make sample profiles, so the setup stays consistent and new UI tests are quick to write.

Right now the `finder()` helper in FindAstroTest does everything by itself. It calls `StandIn.server()` and sets `isFirstAppLaunch` to false through `SharedPreferenceMethods`. It sets the server user id to "7" with `StaticMethods`. It then fills a `UserVarients` for "Asha" with dob, tob, place and a small place JSON, and saves that as the default profile. Only after that does it build LauncherActivity through `Robolectric.buildActivity(...).setup()`. CompatibilityMatchTest has its own private `profile(...)` builder, and its place JSON has latitude and longitude fields that are not in FindAstroTest's JSON. The two tests describe the same user setup in two different ways. Any other LauncherActivity test would probably need a third copy.

I'm moving this into a shared test helper, `Home`, in the `com.alvorio.dailyhoroscope` test package next to `StandIn`. It gets three methods: `signIn()` for the server stub, preferences and default profile; `launch(Intent)` for building and setting up the activity; and `profile(...)` for sample users. `finder()` then becomes two calls, `Home.signIn()` and `Home.launch(new Intent())`. Its imports for `SharedPreferenceMethods`, `UserVarients`, `StaticMethods` and `Robolectric` can go. Passing a bare `new Intent()` is fine only if `launch` targets LauncherActivity itself, so I need to make sure it does that. `signIn()` has to call `StandIn.server()` itself, because `finder()` will stop calling it. CompatibilityMatchTest still calls `StandIn.server()` directly and only uses `Home.profile`.

The risk is that behaviour changes without anyone noticing. If `Home.profile` uses the fuller place JSON, then the profile that `signIn()` saves may no longer match what FindAstroTest used before. I should check that the consultancy tab flow does not depend on the old "Asha" fields. The existing assertions should keep passing unchanged. Selecting `bottom_consultancy` should still show the category tabs, and the compatibility request should still report `BBirthYear` as 1990 and `GName` as "Rina".